saveCatchInfo2File reports a file path even when it skips writing because its guarding condition is false, so callers treat a missing crash log as saved. If the write fails, the output stream is also left open. It should return a path only when the file was actually written, and always release the stream.

Today the write happens inside an if block that creates the directory if needed, opens a FileOutputStream and writes the bytes. The `return filePath + fileName` sits after that block but still inside the try. So when the condition is false, the method returns a path to a file that was never created. Separately, if `fos.write` throws, `fos.close()` never runs and the stream leaks even after the outer catch logs it. The fall-through after the catch is probably a null return, and the existing comment already treats null as "the write threw". That is too narrow: null really means "no file was written".

I'll move the return inside the if block, right after the write. Any path that skips or fails the write then reaches the fall-through. I'll wrap the write in try/finally so close always runs, and reword the comment to match. A nested try/finally keeps the outer catch and logging unchanged. Empty input still returns "". Tests should pin down three things: a path when the write succeeds, null when the condition is false, and the stream closed when the write throws.